On an FM channel, the now-playing page should show the programme that is on air right now, taken from the channel's schedule on the music server. When that programme ends, the page should switch to the next one on time, not early and not late. Today nothing checks this, and the test setup cannot support it. The test content server has no notion of the device's time, and it offers no live FM stream. FM playback also does not get its stream address from the music server. Listeners in the car rely on the programme line being right.

Right now `PlayServiceProxy.playFm` releases the player and gets a stream address at once through `resolveStreamUrl`. If there is no address, it sets STOP, reports NO_HTTP_URL and returns NO_URL. Only once an address exists does it set BUFFERING and call `onPlayStarted`. So a channel given only a rid and a channelId never asks the server for its stream. For the test I want a catalogue channel, rid 9001 on channel 901, played through `PlayController.playFm`, to fetch its address from the content server. That server is the one the test starts.

I plan to ask `DataRequests.fetchPlayUrl` with a `Music` that carries the rid, and open the player when the answer arrives. BUFFERING and `onPlayStarted(false)` move to the start, so the UI reacts straight away. `playFm` then returns SUCCESS; a missing address reaches the delegate later as NO_HTTP_URL. Because the answer comes later, it can arrive after the user picks another channel or stops. A `loads` counter handles that: each request captures it, and every new play or stop bumps it. `stop` must also work in the window where the address is still pending, meaning the player is null and the status is BUFFERING, and not return early.

The schedule depends on time, so the test server needs the same clock as the device. `TestDevice.startServer` will pass it `ShadowSystem::currentTimeMillis`. I also add a stream, fm1.ogg, with a duration of 86400000 ms, so the live channel does not end during the test. There is a separate timing problem in `TickTimer`. A timer that has never fired starts with `lastTime` set to 0, so its first interval is measured from zero, not from when it started. That probably makes the first programme refresh fire at the wrong moment. I will use `entry.timer.startTime` when there is a timer.

In channel 901's fixture, three programmes rotate every 300 seconds starting at midnight, which gives 288 slots a day. The test reads the second of the day through `FmProgramManager.toSecondOfDay`. It then moves the clock forward to ten seconds past the next slot boundary and computes that slot modulo 288, so crossing midnight stays correct. Starting ten seconds in keeps the test clear of the boundary.

Next, the test opens the FM tab and taps the cover, then checks that the top fragment is `NowPlayingFmFragment`. It waits until `tv_simple_artist` shows the programme for the slot. It then idles until two seconds before the slot ends and asserts the text has not changed yet, so an early switch fails the test. Finally it waits for the next programme to appear, so a late or missing switch fails too.